In Gallery80790, two fields have names that do not match what they hold. The static ParentChecker used by isParentReachable is called sHelper. The adapter's ImageCache is called toolbarHelper, which suggests it has something to do with a toolbar. Sibling gallery activities also use their own names for the same roles (helper, imageLoader). A reader has to look up each field's type to learn what it does. The names should describe their roles and be the same across the gallery activities.

In this class, the static AndromoActivity.ParentChecker named sHelper serves one purpose: isParentReachable calls sHelper.isReachable(this, "material"). The adapter stores ImageCache.getInstance(context) in a field named toolbarHelper and calls toolbarHelper.getDrawable(photoFile, task) to get a cached thumbnail or hand the load to the task. Neither name says what the object is. "toolbarHelper" actively misleads, because nothing about a toolbar happens there.

I'll rename them to parentChecker and imageCache, after their types. I'm choosing these names over the others already in use (helper, imageLoader, sHelper) because they describe the object itself, so they stay accurate wherever they appear. I'm making the same renames in Gallery80792 through Gallery80795, so each gallery activity reads alike.

Both fields are private, so the rename is purely local and behaviour does not change. I still need to check that no other reference to the old names remains in the file, for example in code outside these hunks. The names must not shadow an existing local, and no reflection may depend on them. Compiling the project is the real check. Beyond that, an existing test that the gallery still shows cached thumbnails and reports parent reachability the same way is enough. No new behaviour needs pinning down.